In LiveStreamActivity, the field that holds the number of gifts required to enter a gift-locked room is called anchorName3. The name says nothing about what it holds. It reads as if it were a third anchor name, even though it is sent as gift_num and shown as the "xN" count in the lock message. Other methods already expose it as getGiftNum and setGiftNum. Please give the field a name that matches its meaning, and update its comments, so the lock logic is easier to follow and harder to misuse. Behaviour must not change.

The public String field anchorName3 sits next to pullUrl and couponLabel in LiveStreamActivity. It feeds the gift-lock flow. In the lock-message builder it is placed after " x", so a pullUrl of "Rose" and a value of "10" give "Rose x10". The pieces string follows, and " , Password" is appended when anchorId is set. In the request builder for roomType 1 it is sent as the gift_num parameter, next to gift_id from couponCode. Three reset blocks set it back to an empty string together with seatCount, roomType, couponCode and the dialog. The static accessors getGiftNum and setGiftNum read and write it.

So the field is a gift count, and its name suggests an anchor's display name. The nearby anchorName2 makes it worse, because the two look like siblings when they are not. That invites someone to assign a name string to it, or to skip it when working on the gift lock. The accessors already use the right word, so the field is the odd one out.

I will rename the field to giftNum. That matches the accessors and the gift_num request key. I considered leaving the field and only adding a comment. But every use site would still read as anchorName3, and the confusion lives at those sites. Changing the type, or splitting the lock state into its own object, would change behaviour or go well beyond a naming cleanup, so I am keeping it a pure rename.

The rename touches every reference. That means the declaration, both message branches (couponLabel "3" and couponLabel "1"), the gift_num parameter, the three reset blocks and the two accessors. Two comments name the field: the example about "Rose x10" and the note that string concatenation turns a null value into "null". Both need the new name so they stay accurate. The field is public. Other classes in the project might reference anchorName3 directly, so I still need to search the codebase. Reflection or serialization that uses the field name also needs a look. If anything outside this class uses it, that use has to move to the accessors or the new name.

Behaviour stays the same. The empty-string resets, the null-to-"null" concatenation and the TextUtils.equals checks on couponCode and anchorId all keep working as before. The only difference is the identifier.

A test should set the count through setGiftNum and a gift id through couponCode. With roomType 1, it should check that gift_num carries the same value, and that pwd appears only when anchorId is not empty. It should also build the lock message with and without anchorId and confirm the "x" count text. Finally, after a reset, getGiftNum should return an empty string.